The coin store's pack sizes need rebalancing. The top pack, still priced at $6.99, should give 300 coins instead of 1000, and the smallest pack should give 50 instead of 100. The list should keep its three entries. This keeps the coin economy in proportion.

Today the coin list shows three packs. The first reads "1000 Coins" at "$6.99" and the third reads "100 Coins". These numbers come from whatever defines the pack data, probably a list or config outside the activity. I should change the amounts at that source rather than patching the label text in the adapter. That way the amount shown on each row and the amount actually credited on purchase stay the same value. The $6.99 price and the count of three rows stay as they are. The middle pack's amount is not pinned by this test, so I need to check whether it should change as well.

The test should pin the new amounts by position: "300 Coins" at row 0 and "50 Coins" at row 2. It should keep checking the unchanged price and the three-row count. The test then clicks purchase on row 2. Any later assertion on the resulting coin balance probably has to reflect 50 rather than 100, so I need to look at that part of the test too.